Import blocks across the chat package are disordered. Third-party imports such as okhttp3 and androidx classes sit above the android.* imports in no particular order, and some are split by stray blank lines. Every file should follow one consistent grouping and order, so the headers read cleanly and merge conflicts shrink.

In this file the header opens with LocalBroadcastManager and four okhttp3 classes (RequestBody, MultipartBody, MediaType, Callback) placed before the android.* imports, in no order. Further down, the rest of the okhttp3 imports (Call, Request, Response) form a separate group, with a blank line between Call and Request. The cause is probably imports appended at the top as each class was needed. No behaviour is wrong, but the layout is hard to scan and invites conflicts. I keep the existing layout and move each stray import to where it belongs. LocalBroadcastManager joins the androidx group next to ContextCompat. Callback, MediaType, MultipartBody and RequestBody go alphabetically into the okhttp3 block, and the gap inside that block goes away.

I don't add or drop any import, so the set stays the same and behaviour doesn't change. Grouping: android, then androidx, then the c4 package, then okhttp3, then java.io. The sibling chat files need the same cleanup, with their Glide, CircleImageView, R and okhttp3 imports moved into proper groups. There is nothing to test at runtime. A successful compile is enough to confirm that no import was lost.